The friend privacy settings screen has two problems. When the server rejects a change with code 10002, the popup meant for that case never appears, so the user gets no explanation. The privacy flags passed in through the "info" extra are read but probably never reach the rest of the screen. The meet profile editor now opens this screen and shows the flags it returns, so these values need to survive past setup.

In `init()` the screen parses the "info" extra and reads `is_hide_online_time`, `is_hide_distance`, `is_meet_hide`, `is_list_hide` and `is_hide_dynamic` into local `String`s. Those locals shadow the names, so anything outside `init()` that uses them probably sees nothing. `buy_member_url` and `is_have_privacy_set` in the same method already go to fields. I'll drop the local declarations so these five values land in fields too. That means the fields must exist on the class with matching names; I still need to check that they do and that nothing else relies on them staying unset. The meet profile editor counts four of these flags as "1" to build its privacy summary, so the values this screen hands back must be the real ones.

The save callback compares `"10002 "`, with a trailing space, against `r.cache`. That is the wrong member, and the literal can't match a clean code anyway, so `showPopwindow()` is unreachable. I'll compare `"10002"` with `r.code()`, the server's result code. A test should pin two things. A response with code 10002 opens the popup, and other codes don't. The flags read from "info" keep their values after setup, including when a key is missing and the value is empty or null.